The map screen's view model no longer lines up with the settings, configuration and map-options API that the options dialog and the map dialog now use. The options dialog builds `MapOptions` with `cityId`, `showStationBubbles`, `showTransportBubbles`, `showTransport` and `showLines`, but the view model still reads the old names. There is also a bug: with a single route open, the live vehicles for that route are matched against the wrong route identifier, so they can fail to appear. The view model should use the current names throughout, and the vehicles of the selected route should show correctly.

Today `MapViewModel` talks to `settings` and `config` through region- and selection-flavoured names. It calls `setSavedLocation`/`getSavedLocation` and `getTransportFilter`/`setTransportFilter`. It also calls `isRegionSelectable`, `setRegionId`/`getRegionId` and `config.getRegionId()`, plus `setShowRoutes`, `setSelectTransports`, `setShowTransports` and `setSelectStops`. It reads `options.regionId`, `options.showRoutes` and the like from `MapOptions`. The options composable and the options dialog now build and read `MapOptions` as `cityId`, `showStationBubbles`, `showTransportBubbles`, `showTransport` and `showLines`. So the view model is the piece left speaking the old vocabulary. I rename every call site to the city, map-position and lines terms. The logic stays as it is.

`applyMapOptions` keeps the same shape. The city is only stored when `isCitySelectionEnabled()` is true, the id is above zero, and it differs from `getCurrentLongId()`. After that, each of the four display flags is written and `initialize()` reloads everything. The mapping has to be exact: `showLines` goes to `setShowLines`, `showTransportBubbles` to `setShowTransportBubbles`, `showTransport` to `setShowTransport`, and `showStationBubbles` to `setShowStationBubbles`. On the read side, `isStopsSelectedByDefault` and `isTransportsSelectedByDefault` become `getStopsVisible`/`getTransportsVisible`, falling back to the matching `config` getters. I still need to check that `setShowStationBubbles` and `getStopsVisible` are backed by the same preference, and likewise for the transport pair. If they are not, applied options would silently stop round-tripping. `getCurrentLongId` now falls back to the `config.defaultCityId` property instead of a getter.

The real behavioural fix is in the branch that runs when `screenState` is `ONE_ROUTE`. It filters `allTransports` by `it.route.serverId == route.id`, which compares a server id against what is probably a local id. Whenever the two differ, the selected route shows no vehicles, or the wrong ones. Comparing `serverId` to `serverId` is the direct fix. Re-keying the transports by local id is the alternative, but the transport objects only carry the route's server id here, so matching on that is simpler and consistent.

Several edge cases stay as they are and must not regress. A camera at exactly 0,0 is still neither saved nor geocoded, and the position is saved only when `saveLocationEnabled` is set. On `initialize`, a missing saved position still falls through to the default branch. `publishMapOptions` still reports 0 when city selection is off. It builds `MapOptions` positionally, though, so I need to confirm the argument order matches the constructor's field order after the renames. Otherwise stop and transport flags could swap without any compile error.

Beyond this file, the map dialog now observes `routeContainerState` and reads `settings.isDarkTheme()`. I should make sure the view model exposes those, or that they already exist. Any other callers of the old settings names probably need the same sweep.

Tests should cover several things. In `ONE_ROUTE` mode, with a route whose local id and server id differ, only transports whose `route.serverId` equals the route's `serverId` should be passed on. `applyMapOptions` should persist each flag through its own setter. It should store the city only when selection is enabled, the id is positive and it differs from the current one. A saved map position and transport-type filter written before `initialize` should come back into `cameraState` and `filterKeys`.